Layout code in CheckableItemViewOne passes the bare literal -1 as the rule value when centering the top and drag icons in their RelativeLayouts. Readers have to know that -1 means "rule on". The calls should state their intent plainly, with the centering behaviour unchanged.

In CheckableItemViewOne, the icons mImgTop and mImgDrag are each given 72×72 LayoutParams and centered with addRule(CENTER_IN_PARENT, -1). Android defines RelativeLayout.TRUE as -1, so the code works. The trouble is that the bare number hides its meaning. It also looks like the -1 used elsewhere for MATCH_PARENT sizes, which makes the layout code harder to read and easy to get wrong when copied. A comment elsewhere, "-1 is RelativeLayout.TRUE", shows that readers already need help with it. The same cleanup is being done in FavoriteLeftIcon, FragmentHeadView, CheckableItemView and FavoriteSortActivity, so this file should match them.

I could add a comment, or switch to the one-argument addRule(verb), which also turns the rule on. I'll use the named RelativeLayout.TRUE instead. It keeps the two-argument form the rest of the project uses, and because the value is identical, behaviour stays exactly the same. Nothing else in this file needs to change for this. A layout check only needs to confirm that both icons still render centered in their containers.